On the order scan screen, one purchase order can bring back several orders. If I delete one of those rows, the whole purchase order's data disappears from what is passed to the material screen. The other orders are lost even though they still show in the list. Deleting a row should remove only that order and keep the rest. Scanning a purchase order whose orders are all already in the list should also not be accepted a second time. Instead, the user should get the "already scanned" notice.

Today `onItemDelete` walks every stored response in `inwareResponses` and compares each PoInfoDto's `poId` with `scannedPoIds.get(position)`. It drops the entire response that contains a match. A response carries all the PoInfoDtos from one purchase order scan, so deleting one of two orders throws away its sibling too. The list row count then no longer matches what is sent on when `sure_btn` is pressed. The loop also removes from `inwareResponses` while indexing forward through it, and it can keep reading a response it has just removed. Separately, the success handler appends every response with no duplicate check, so scanning the same purchase order again stacks identical entries.

My fix assumes the rows follow the responses' PoInfoDtos in order, which I should still confirm against how the adapter and `scannedPoIds` are filled. With that, I can turn the row position into one specific PoInfoDto. I walk the responses and subtract each list's size until the row falls inside one. I remove that single entry, drop the response only when its list becomes empty, and stop. Responses that are null or have null lists are skipped. `scannedPoIds.remove(position)` still happens afterwards. Matching by id instead would break if the same `poId` appears twice, so the position is the more faithful key. In `onSuccess`, I reject a response only when every one of its PoInfoDtos is already in `scannedPoIds`. Partly new scans still go through. An empty or null list falls through to the existing success path.

A test should scan one purchase order that returns two orders and check the list shows 2. It should delete row 0, check the list shows 1, then press confirm. The intent's `scanInWareOrderResponses` should then hold one response whose only PoInfoDto is the second order.